The "new track" notification switch in settings can claim a subscription state that is false. It records subscribed or unsubscribed even when the Firebase topic request fails, so the saved preference and the real state drift apart. Separately, tapping into the schedule field does not reliably hide the keyboard when it should.

When sbNotifyGenre is toggled, the completion listeners for subscribeToTopic and unsubscribeFromTopic write a fixed true or false to "pref_sub_new_track" without checking whether the task succeeded. A failed subscribe still stores true, and a failed unsubscribe still stores false. I want the stored value to follow the actual result. For subscribe that is task.isSuccessful(). For unsubscribe it is the negation, because a failed unsubscribe leaves us subscribed. The first-run subscribe in MainActivity gets the same treatment so both paths agree. One open edge case: after a failure the switch's visual state still disagrees with the preference. I leave that alone here. A test should check that a failed task leaves the preference matching what really happened.

In the schedule field's listener, the code calls hideSoftInputFromInputMethod with the focused view's window token. That method expects an input-method token, not a window token, so the keyboard probably stays up. hideSoftInputFromWindow is the call that takes a window token.